The seller refund detail screen crashes when the loaded refund data has no product attached. This happens because the product image is always drawn from the product field. The screen should still open and show the rest of the refund details, with the product image left unset when there is no product.

Right now, when the refund detail data is bound, the code calls WeShopApplication.getApp().displayImage with data.mProduct.mImg and no check on mProduct. When the server sends a refund without a product object, this throws a NullPointerException, and the whole screen goes down before the contact listener and the rest of the binding run. The smallest fix is to guard only the image load on data.mProduct != null and leave mProductImg untouched otherwise. I'm not inventing a placeholder, and I'm not bailing out of the method early, because the later bindings such as mBusinessContact should still run.

mProduct may be read elsewhere in this class, for example for a name or price. Those uses need a look, because they could fail the same way. A null mImg inside a non-null product is left to the image loader, which probably handles it. A test should bind refund data with mProduct set to null and check that nothing throws and the contact listener is still set. A second case with a product present should check that displayImage is still called with the Square_120_120 options.